The blog list click handler reads entries from `blogList` through explicit `(Blog)` casts on every access. The cast suggests the list is untyped, which hides type mistakes and clutters the routing logic. The list should be used as a typed collection of blogs, with the same routing to offer detail or blog detail.

Right now `BlogListItemClickListener2` fetches `blogList.get(position - 1)` several times when `insertPosition` is not -1. Each fetch casts to `Blog` before calling `getActivityId`, `getBlogId` or `getCustomer().getType()`. An activity id other than -1 sends the user to `ShopYouhuiDetailActivity` with "activityid" and "blogid". A customer type of 2 goes to `BlogDetailActivity` with the bean. The casts are there only because the compiler cannot see the element type. Since `BlogItemClickListener` and the shop listeners also drop their casts, the lists on the activity are probably being given generic element types. Once `blogList` is a typed list of `Blog`, these casts are redundant, and I drop them here.

I keep the `(Serializable)` cast on the "bean" extra. It picks the `putExtra` overload rather than narrowing the element, so it has a different job from the casts I remove. Routing must not change: the same -1 check, the same type-2 check and the same `position - 1` offset. I still need to confirm the declaration of `blogList` really carries the `Blog` type, or this won't compile. A test should check that each of the three cases starts the same target with the same extras as before.